Dimension-to-pixel conversion is done differently from screen to screen. Some places convert a dimension twice, others skip the conversion. Sizes and corner radii therefore drift with screen density. Each `_wpp` dimension should turn into pixels one consistent way. The product snap scroller's start margin should keep its intended size.

Right now the snap scroller computes its start margin by fetching `R.dimen._wpp2_5` through `app.view.utils.getDimension`, casting it to Number, passing it through `dpToPx`, and rounding with `Math.round`. The same chain is copied into several view holders and renderers. Some callers get it wrong: one skips `dpToPx` and others convert values that are already in pixels. The spread of helpers (`toPixels`, `toPixelSize`, `dpToPx`, `getDimension`) is what lets these mistakes in.

I'll point this file at the shared `app.util.dimenToPx`, which wraps the dp lookup and the px conversion in one call. `dimenToPx` returns a Number, so I'll put a `roundPx` helper in `app.util` that rounds it. Rounding here must stay to the nearest pixel, not truncation, so the margin doesn't shrink by a pixel on fractional densities. `roundPx` probably needs to return a Number, since the result is still followed by `.toInt()`; that is worth confirming. The shift-versus-margin logic in the snap calculation doesn't change.

A test should pin the snap offset on a fixed density to the rounded pixel value of `_wpp2_5`. It should also cover the case where the value lands between two pixels, to confirm it rounds rather than truncates.